When the QR scan service call fails, the result screen still reads the QR code details as though the call had succeeded. The user gets no sign that anything went wrong. A failed lookup should show the user the "service down" message instead of acting on stale or empty details.

In QrFragment, the background task calls wsh.makeServiceCall and returns null on success and "Failed" on any error, but onPostExecute ignores that return value. After dismissing progressDialog it goes straight to qrCodeDetails.getStatus() and compares it with SUCCESS or FAILURE, ignoring case. On an error path qrCodeDetails is probably unpopulated or left from an earlier scan. The surrounding try may swallow a resulting exception, so the user likely sees nothing at all.

I'll use the return value s, which the task already provides. If s is non-null, I dismiss the dialog as now, show a long Toast with R.string.apidown, and return before qrCodeDetails is touched. I'll check for non-null rather than compare against "Failed", so any future error string is handled too. The comment in doInBackground needs updating to match. A test should check that a failed call shows the apidown toast and never reads the status, and that a null result still branches on SUCCESS and FAILURE as it does today.